The follow-me adapter's member list is typed read-only, yet callers must fill it, which forces them to cast it to a mutable list. The current-member gender check is also now read as a property, not called as a method, so this adapter no longer compiles against the member model. Callers should be able to fill the list directly, without casts, and the adapter should build again.

Today `members` is declared as `List<FollowMember>` but initialised with `mutableListOf()`. The KDoc says it is read-only to callers but backed by a mutable list, and whoever fills it must notify the adapter. So any caller that fills it probably has to cast it to `MutableList`, and the compiler does not check that cast. `onBindViewHolder` and `getItemCount` both read from this list. In non-member mode, the placeholder avatar is chosen with `currentMember.isFemale()`. The member model now exposes gender as a property, as the other call sites like `isFemale` and `isMale` show, so that call has to become a property read.

I am exposing the list as a `MutableList` and renaming it `memberList`. The rename means every place that used `members` fails to compile until I revisit it, which is how I find and remove the casts. I could instead keep the list private and add a setter that also notifies. I am keeping the existing contract that the caller notifies, so I trim the KDoc to just that rule. The catch is that callers can now change the list without notifying, so every filler still needs a look.

A test should check that `getItemCount` follows the list after it is filled. It should also check that in non-member mode the placeholder comes from the female or male id list according to the current member's gender, picked by row position.